In the tech indicator list adapter, the row-binding code sets visibility with bare integers (0, 4, 8) on the badge text, the red tip, the uninstall button and the divider. A comment even has to explain what those numbers mean. Readers have to recall Android's visibility encoding to tell whether a view hides but keeps its space or collapses entirely, and that makes mistakes easy when badges are added. Please make these visibility calls self-describing. Keep the behaviour exactly as it is: the same rows show the same badges, the same hidden views keep their space, and the same views collapse.

Right now getView decides a badge for each row from the techId. It checks IndicatorConfig.allIds first, then macdSignalIds, kdjIds, the literal ids 7140 and 1001, wrIds, then 7144 and 7145. The first branch that matches sets the text, sets the label's right padding to indent / 4, and calls setVisibility(0). If nothing matches, the badge gets setVisibility(4). The red tip is handled separately through emaIds, again with 0 or 4. The uninstall view gets 0 when TechConfig.INSTANCE.isPlatFormTech is true and 8 otherwise. The divider gets 8 on the last position and 0 on every other row. All of this works, but the meaning lives in the reader's memory and in a comment that spells out the numbers.

The problem is readability and safety, not behaviour. A 4 and an 8 look alike at a glance, yet one keeps layout space and the other collapses it. Swapping them would shift row layouts quietly. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the framework constants for exactly 0, 4 and 8. Each replacement therefore compiles to the same value, and no row changes how it renders. View is already referenced in the file through View.OnClickListener and the View divider local, so no new import should be needed. I'll still confirm the import list when I touch the file.

I could instead add small helper methods like showBadge or hideBadge, or fold the repeated text, padding and visibility triple into one routine. That would be a broader refactor. It would also reorder or restructure the branch chain, where first-match-wins order matters, because an id in several sets must keep the earlier badge. I'd rather leave the branch structure and padding alone and change only the literal values. That keeps the change reviewable and clearly behaviour-neutral.

One case needs care. label.setRedTipVisibility is a custom method, not View.setVisibility. I should check that it takes the standard Android visibility ints and passes them through, rather than treating 0 and 4 as its own private codes. If it forwards them to a child view's setVisibility, the constants fit naturally. If it interpreted them differently, the values would still be identical numerically, so behaviour can't change either way, but the naming would mislead. The comments also need updating. The one about badge visibility and the one about uninstall both describe numbers, so they should refer to the named states instead, keeping the note about kept or removed space.

Nothing outside this method should need changes. The values are identical, so any layout XML defaults and callers are unaffected. I'll scan the rest of the adapter for other bare visibility literals, so the file ends up consistent rather than half-converted.

For tests, the thing to pin down is that rendering is unchanged. A binding test should bind a row for each badge category and check that the badge is VISIBLE with the expected text. It should also check that an unmatched id leaves the badge INVISIBLE, not GONE, that an emaIds id shows the red tip, and that a non-platform tech gets uninstall as GONE. It should confirm the last position's divider is GONE while earlier ones are VISIBLE. One more case worth pinning is an id present in both allIds and another set resolving to "Level2".